The background task constructors give the result handler parameter a meaningless name, `handler2`. Other tasks use `handler7`, `handler13` or `taskType`. A reader can't tell which handler receives results, or which string becomes which field. The parameter names should match the fields they fill so the constructors read clearly.

GoodsListByKeywordTask's constructor takes `handler`, which goes to the BackgroundTask base, and `handler2`, which is stored in the `resultHandler` field. The doc comment repeats the unclear name. Sibling tasks have the same problem or a worse one. DeleteOrderTask stores into a field called `handler13`. BatchDriverTask takes `taskType` and `taskType1` and assigns them to `tradeId` and `roleCode`, so the ordering note in its comment has to carry meaning the names should give.

I'll rename `handler2` to `resultHandler` and assign it with `this.resultHandler = resultHandler`. I'll also update the comment so it says `resultHandler` receives the result. The argument order and behaviour stay as they are. Callers pass arguments by position, so GoodsManager probably needs no edits, though the other task files need the same rename. Where a field itself is oddly named, like `handler13`, I'll rename the field and its uses in `doInBackground`. Nothing observable changes. The existing tests only need to keep compiling and passing, with the result message still arriving on the result handler.